The race result search collector's `create` override takes the continuation first and the value second. That is the reverse of how the coroutine base class declares it, and the sibling collectors are being fixed the same way. Signatures should match the framework so the override actually overrides and `combine` calls it correctly.

Right now `RaceResultSearchCollector.create` is declared as (Continuation, Object), and `combine` calls it with the cast continuation first and the coroutine scope second. The framework's `create` on a suspend lambda takes the value first and the completion second. With the parameters swapped, the `@Override` probably does not line up with the base method, so the framework's own call path would not reach this builder. I am reordering the parameters to (Object, Continuation) rather than adding an adapter overload. An adapter would leave two confusingly similar methods side by side.

The body stays as it is. It ignores `obj` and builds a new collector from `viewModel`, `searchSource` and the continuation. Only the call in `combine` has to flip to pass the scope and then the continuation. The filter-by collector, `DynamicFieldsCoroutine` and `ProfileLoadCoroutine` get the same fix, so they stay consistent. A test should pin down that `combine` builds a fresh instance bound to the passed continuation, runs `invokeSuspend` once and returns `Unit`.